Only the gamepad path has test coverage on the play screen today. Nothing checks that a key pressed on a hardware keyboard actually reaches the remote machine as a remote key press. A test should pin this down so that keyboard input does not break silently. It also needs to work despite the connection state that carries over between tests in the same run.

The test class currently opens the play screen with play(), touches the on-screen handle, and checks that a "VirtualHandle" message carries buttons 4096. I want to add a hardware keyboard case. A second test method that opens another play screen probably will not work. The connection manager seems to be a process-wide singleton that holds on to the first test's database, so a second screen in the same run would not reach its machine. So I fold both inputs into one test, rename it to inputOnThePlayScreenReachesTheMachine, and write a comment explaining why.

For the keyboard step I dispatch a KeyEvent for KEYCODE_A on the activity. It has a nonzero scan code (30) so it looks like a physical keyboard key rather than a soft or virtual one. I then assert that the next "devices_button" message is exactly {"keyCode":65,"keyIsDown":true}. That pins both the mapping from the Android key code to the remote code and the down flag. The test also needs the KeyEvent import.